The timeline screen does not build against the libraries the app is meant to use. For its "Attach Files" picker, its event broadcasts, its reversed list and its scroll after new items load, it calls helper classes and short single-letter methods whose purpose is unclear. These do not match the published support-library and dialog-library APIs, so the screen is hard to read and cannot be kept up to date. The screen should use the standard library equivalents and behave exactly as it does now. Several other screens, including profile, PNR and train enquiry, need the same cleanup.

Today the fragment builds its attach picker with a ChoiceDialog.Builder. The picker has the title "Attach Files" and two items, "Documents" and "Images", with no item preselected (-1). Its SingleChoiceCallback sets isMedia from the chosen index, and uploadIMgs later uses that flag. In onResume the fragment registers mMessageReceiver for "in.telvevik.intent.ACTION_EVENT" through an EventBroadcaster. It reverses the list with llm.b(true). After appending items it waits 500 ms and then calls getRecyclerView().b(...) with the target index. None of these names say what they do, and they do not line up with the library types the rest of the code expects.

The fix is to use the real APIs directly. The picker becomes a MaterialDialog.Builder with itemsCallbackSingleChoice and a MaterialDialog.ListCallbackSingleChoice, whose onSelection takes a MaterialDialog. The shape of the call and the return value stay the same, so the switch on which does not change. Broadcast registration goes through LocalBroadcastManager.getInstance with the same IntentFilter action. llm.b(true) becomes setReverseLayout(true), and the delayed b(...) becomes scrollToPosition with the same argument, newsFOrumArrayList.size() - object.size() + 1. I could have kept thin wrapper classes and only renamed their methods. That would keep a layer that adds nothing and would still need to match every library signature, so calling the library types is simpler.

Anything else in this file that still uses EventBroadcaster or ChoiceDialog has to move over as well, or the build breaks. The receiver's unregistration, probably in onPause or onDestroy, needs a look to make sure it goes through the same LocalBroadcastManager instance. Registering with one manager and unregistering with another would leave the receiver attached. Other fragments need the same treatment: TrEnqAvFragment, PnrInfoFragment and ProfileFragment use dialog, date-picker, drawable, permission and fragment-transaction helpers that are being replaced in the same way.

Tests should confirm four things. The layout manager is reverse-laid-out. The attach picker still shows "Documents" and "Images" with nothing preselected, and each choice sets isMedia as before. A local broadcast with action "in.telvevik.intent.ACTION_EVENT" reaches mMessageReceiver after resume. After appending, the list scrolls to size minus appended plus one, for example 11 when 10 items are held and 5 are appended.